When loading the upload entity fails, runGetEntity silently discards the exception. Nothing is recorded, so failures cannot be diagnosed. It also swallows coroutine cancellation, which breaks structured concurrency. Cancellation should propagate, and other failures should be logged while callers still see no error.

Right now runGetEntity wraps the loadEntity work, which runs inside withContext(Dispatchers.IO), in a try block with a catch (e: Exception) that does nothing. Kotlin's CancellationException is an Exception, so when the calling scope is cancelled, for example because the ViewModel is cleared mid-load, the cancellation is caught and the function returns normally. The coroutine then behaves as if it completed. Every real failure also disappears without a trace, which makes field problems impossible to investigate.

I'll keep the broad catch, because the contract is still that callers see no failure. At the top of the catch I rethrow anything that is a CancellationException, and I log every other exception with Log.e under the "UploadViewModel" tag. The message includes the correlationId so each failure can be matched to its request. I'll also update the KDoc to describe the new behaviour. A test should check that cancelling the caller during the load actually cancels it, and that an ordinary exception from loadEntity is logged but not thrown. Android's Log probably needs to be stubbed in local unit tests.